The stored-packages list must keep its undo and edit actions on package rows working now that the category item view takes its undo and edit handlers differently. Undo must still remove the package from storage, and a missing edit handler must stay allowed.

Right now, when `StoredAdapter` builds a package row, it calls `setOnUndoClick` on `binding.categoryItem` with a lambda that passes the id it gets back to `removePackageFromStorageAction`. It also calls `setOnEditClick(editPackageAction)`, and `editPackageAction` defaults to null. The category item now takes these handlers as assignable properties rather than setter methods, so I assign `onUndoClick` and `onEditClick` directly. I keep the undo lambda as it is so the id still flows through unchanged. I could add setter wrappers back onto the view, but that would give it two ways to do the same thing.

The edit property has to accept null, because the adapter can pass no handler. I should confirm that the view skips the edit action, or hides it, when the property is null. The adapter also needs `PackageItemDiffCallback`. Its package name, `unnamed`, is unclear, so I need to check that it resolves and is really used here. A test should check that tapping undo calls `removePackageFromStorageAction` with that package's id. It should also check that edit calls the supplied handler, and that a null handler causes no crash.